The screen content composition builds five layout nodes (the root, the column, the title, the body and the button row). Each one resolves its modifier through a project-local helper instead of the Compose UI library's own modifier materialization. Related UI code elsewhere is moving to the standard Compose entry points, so this screen is now the odd one out. Materialization semantics should come from the library, not from a wrapper we maintain ourselves. Each node should resolve its modifier the standard Compose way, and its layout and behaviour should stay unchanged.

In ScreenContentLambda every layout node is emitted by the same inline sequence. It computes a composite key through ComposeBuilders.compositeKey, reads composer4.getCurrentCompositionLocalMap(), and turns the node's modifier into a materialized one. It then opens a source-information marker with key -553112988 and calls ComposablesKt.invalidApplier() when composer4.getApplier() is null. The materialization step goes through our own code, ModifierHelpers.applyModifierInGroup(composer4, modifier). It appears five times, once each for modifier2, emptyModifier, titleModifier, bodyModifier and buttonsModifier.

The helper's name suggests it does what Compose's materialize does, which is to expand composed modifier elements against the current composer. It is not the library's function, though, so whether composed modifiers resolve correctly depends on a wrapper we have to keep in step with Compose. The other UI files are being moved onto the canonical pieces: composer.materialize, NodeUpdater.set, and the ComposeUiNode setter constants such as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Leaving this file on the helper would keep the helper alive for this one screen.

Since this file is Java, I call the Kotlin extension in its static form, ComposedModifierKt.materialize(composer4, modifier), and add the import for androidx.compose.ui.ComposedModifierKt. The argument order, composer first and modifier second, matches the helper's, so each call site is a direct swap. The resulting Modifier flows into the same local (materialized through materialized5) that the code already uses afterwards. I considered routing through some other project wrapper, but that only moves the indirection. The point is to depend on the library's own behaviour.

The surrounding order has to stay exactly as it is. The composite key and the composition-local map are read before materialization, and the source marker and applier check come after it. Materializing composed modifiers can read composition locals and create groups, so moving the call would probably change the slot table layout. The column passes emptyModifier, and materialize should hand an empty or non-composed modifier back unchanged, so that node should behave as before. Some nodes are nested inside others, for example the title node's block is indented inside the column. Keeping each call at its existing position preserves that nesting.

Beyond this file, the Kotlin helpers in the other UI classes switch to composer.materialize and the ComposeUiNode constants in the same way. I still need to check whether ModifierHelpers.applyModifierInGroup has callers outside these files before deciding whether to delete it. The node-update calls that follow each materialization in this file are a separate concern, and I am not changing them here.

A test should render this screen with a composed modifier, such as one that reads a composition local or remembers state, on each of the five nodes. It should assert that the modifier takes effect and that recomposition does not recreate those nodes. A layout or screenshot comparison of the title, body and button row before and after would confirm that nothing visible shifts.